The tab bar activity's binding keeps the dynamic menu view model but binds nothing from it. The debug drawer's buttons stay on screen whatever the drawer's state, even when the drawer is off or the app is offline. The trace button never shows which trace was last recorded. The buttons should appear only while the view model reports the drawer as enabled and the app online. The trace button should show the last trace's name. Both should update live as those values change, so testers see accurate state without reopening the screen.

Today the binding for activity_tab_bar is essentially inert. It maps six views, passes zero observable fields to the superclass, and `onFieldChange` always returns false. `executeBindings` only reads and clears `mDirtyFlags`. `setViewModel` stores the view model and marks bit 0x1 dirty, but nothing reads it. So the debug drawer's button row never reacts to the drawer being enabled, and `traceButton` never gets a label. The view model already exposes what is needed: `getEnabledState()` as a `LiveData<Boolean>` that is true when the drawer is on and not offline, and `getTitleLive()` for the trace name.

To reach the button row, the binding has to own the LinearLayout that the layout tags as binding_6. That means `mapBindings` must allocate seven slots instead of six, and I need to keep a field for `bindings[6]` and clear its tag, as is already done for the root. The layout itself has to carry that tag on the debug buttons container. I still need to confirm that in the XML. I also need to confirm that `traceButton` is a field the `TabBarBinding` superclass provides.

For the live updates I follow the usual generated-binding pattern. I declare two local observable fields to the superclass: field 0 for the enabled state and field 1 for the title. I register each with `updateLiveDataRegistration`. In `onFieldChange`, a change on field 0 or 1 sets dirty bit `1 << (id + 2)`, which is 0x4 or 0x8, and returns true. `executeBindings` then rebinds visibility when 0x1 or 0x4 is set (mask 0x5), and the text when 0x1 or 0x8 is set (mask 0x9). That way a change to one LiveData does not touch the other view.

The important subtlety is `getTitleLive()`. Each call produces a freshly mapped LiveData. If I called it inside `executeBindings`, every rebind would register a new LiveData, and the value would always start unset. So I capture it once in `setViewModel` and reuse that instance; a new view model replaces it. I would rather do this than change the view model's getter, which other callers may rely on. `getEnabledState()` I call during binding. That is fine only if it returns a stable instance, which I should check.

Edge cases come next. With a null view model, the enabled state is null, and `safeUnbox` gives false, so the row is GONE. A missing title sets null text on the button, which simply clears it. LiveData observation only delivers values when the binding has a lifecycle owner. The activity probably needs to call `setLifecycleOwner`, and I should verify it does. Bit 0x2 stays unused by these masks; `invalidateAll` sets every bit anyway, so the first pass binds both views.

A test should inflate the layout with a view model whose enabled state is true and check that the row is VISIBLE. It should then post false and check that the row becomes GONE after pending bindings run. A null view model should give GONE. Posting a title should appear on `traceButton`. Setting a second view model should stop updates from the first one's title LiveData.